The external compiler wrapper misbehaves in three ways. When it is not using an argument file, the extra options such as "-g" never reach javac. When writing the argument file fails, it only prints a stack trace and carries on instead of reporting an error against the files being compiled. It also leaves the child process's streams open after a run. Options should arrive, failures should show up as compile errors, and resources should be released.

In the branch that builds cmdarray directly, the fileNames are copied in at 7 + options.length or 5 + options.length. That reserves room for the options, but nothing ever copies options into that gap, so the slots stay empty and javac never sees "-g" or anything else. The fix is an arraycopy of options starting at 7 or 5, which matches the offsets the file names already assume. A test should turn usefile off, set "-g", compile a trivial class, and assert that there are zero errors and the .class file exists.

In the argument-file branch, a failure is caught, printed, and execution falls through to launching the process, which probably makes the compile look clean. I'd rather write one "file:0: error: message" line per file name into the buffer through getBuffer(), copy that to the output stream, and return. That way the existing error parsing counts the failure. I still need to check that parseErrors accepts that line format. After readStreams and copyBuffer I'll close the process's output, input and error streams, each in its own try, so that one failing close doesn't stop the others.